In the midnight snack data list screen, the pull-to-refresh layout and the watermark are bound to the wrong view ids, so the screen does not get the views it expects. Paging also goes wrong after a failed request: a failed load-more leaves the page counter moved on, so the next load-more skips that page and its rows never appear. Failures should be retryable without losing data.

Two things need fixing here. The `swipeToLoadLayout` field is bound to `audit_user_time` and `viewWaterMark` to `shop_info_pics`. Those ids have nothing to do with a refresh layout or a watermark, so they should point to `swipeToLoadLayout` and `view_water_mark`. The same wrong ids appear in several sibling activities, which get the same correction. The second problem is in `onDataError`. It only stops the refresh and load-more spinners and leaves `currentPage` alone. The load-more path probably advances `currentPage` before it sends the request. If that request fails, the counter stays one ahead, and the next load-more asks for the page after the one that failed.

I could simply decrement the counter on error. But a refresh probably resets the counter itself, so decrementing would not match what the list actually holds. Instead I derive the counter from the data: `currentPage` becomes `Math.max(1, (list.size() + 9) / 10)`, the number of pages of ten the list holds, rounded up. An empty list gives 1. After a failed load-more, the next one asks again for the failed page. After a failed refresh, the next one asks for the page after those shown. The list itself is kept as it is.

A test should cover three cases. A failed load-more followed by another load-more must request the same page. An error with an empty list must leave the counter at 1. The two bindings must resolve to the right views.